The version-26 database migration leaks JDBC statements. When the table already exists it returns early without closing its statement. If the create statement throws, that statement stays open too. The table-existence helper never closes its statement at all. Every path, including failures, should release its statement so repeated runs do not pile up open database resources.

In DbVersionV26 the migration opens a Statement and runs an existence check. If rs.next() and the RESULT_SET_EXISTS_COLUMN value are both true, it returns immediately, and that statement is never closed. Otherwise it calls statement.execute(query.toString()) and closes the statement on the next line. If execute throws, the close is skipped. The helper that builds the information-schema query calls createStatement and executeQuery, reads the "exists" column and returns. It never calls s.close(), so every call leaks a statement. Closing a statement also closes its ResultSet, so each rs goes away with its statement.

I'll close the statement before the early return, and wrap the execute in try/finally so close always runs. In the helper I'll put the query and the read inside try/finally and close s in the finally. That keeps the return value the same and also covers an exception. I'm not switching to try-with-resources because the surrounding code uses explicit close calls and I want to stay consistent. It would also change how the early-return block is laid out. connection.commit() stays where it is, after the create. A test should check that each statement is closed on the early-return path, the success path, the path where execute throws, and in the existence helper.